The composable lambda that draws either an icon-and-label row or a bounded control still talks to the Compose runtime through opaque single-letter types. The composer is typed as w1.o_2 and used through C() and Q(). The state holder is w1.s0_2, the icon is v2.f_2, and the modifier is i2.q_2. These names hide what the code does, and they drift from the rest of the UI layer, which is moving to the real Compose types. The file's behaviour must stay exactly the same. Only the types and calls should read as the actual Compose API, matching the sibling lambdas.

Today the lambda switches on kind. For kind 0 it casts obj to w1.o_2 and checks whether the low two bits of obj2 equal 2 and C() returns true. If so it calls Q(). Otherwise it reads a Boolean from obj3, cast to w1.s0_2, to choose between the arrow-left icon and v8.a_2.s(), and draws the icon and label through t1.k1_2.b. Every other kind follows the same skip check, then builds a 1.0–5.0 range and a width modifier and calls c5_2.b with the oa.c_2 callback taken from obj3. Nothing in it is broken. The problem is that w1.o_2, C(), Q(), w1.s0_2, v2.f_2 and i2.q_2 are the runtime's composer, skipping flag, skip-to-group-end, mutable state, image vector and modifier under unclear names.

The sibling files doing the same migration settle the mapping. w1.o_2 becomes Composer, C() becomes getSkipping(), Q() becomes skipToGroupEnd(), i2.q_2 becomes Modifier, and v2.f_2 becomes ImageVector. For w1.s0_2 I use MutableState, because the header says the target holds a state carrying a Boolean and the code only calls getValue() on it. I also update that header comment so it no longer names w1.s0_2. I only swap declared types and method names. I could also rename the remaining opaque names here, such as t1.k1_2, c5_2, ua.a_2 and the d_2 modifier helpers. I am leaving them alone, because their real identities are less certain and other files still use them as they are. Those can move in a later, separate pass.

The edge case that matters is the skip condition. It must stay exactly "low bits not 2, or not skipping" leading to composition, and it must still call skipToGroupEnd in the else branch of both cases. The break placement must not change either. The casts of obj3 must also stay strict. Kind 0 still expects a Boolean-holding state and the default case still expects oa.c_2, so a wrong target still fails with a ClassCastException. The icon ternary now assigns to ImageVector. That only works if ComposeScreens.getArrowLeftIcon() and v8.a_2.s() are declared with that return type, and I still need to check that.

Other things need to line up as well. The imports for Composer, MutableState, Modifier and ImageVector are required. The d_2.q helper must return something assignable to Modifier. The callers that pass a state into obj3 must already hand over a real MutableState instance, which I still need to check at the construction sites. The other lambdas are changing in the same way, so I keep the naming consistent with them.

A test should pin down the behaviour that must not move. With obj2 set to 6 and a composer that reports skipping, only skipToGroupEnd runs and nothing is drawn. With obj2 set to 7, composition happens whatever the skipping flag says. For kind 0, a state holding true gives the arrow-left icon and false gives the other icon.